The two list loaders in bkfljm that read a "list" array from the server (the first list and its paginated counterpart) walk the array with a 1-based counter and subtract one on every access. They are awkward to read and differ from the other loaders. Make them plain zero-based loops that still add rows in server order.

Both loaders get the array with json.dxlb(json2,"list") and its length with json.cd. They then count i from 1 to length inclusive and fetch each item with json.dx(json3,i-1). That is correct, but the i-1 is noise. The first loader even carries a comment that, besides saying rows follow server order as in lists 2 and 3, explains that i - 1 runs from 0 to length - 1. The paginated loader says it matches ckhqlb1, so the two should stay in step.

I'll change both to run i from 0 while i < length and index with i directly. That visits exactly the same elements in the same order. I'll also shorten the comment so it no longer explains the i - 1 range and only says rows follow server order, as in lists 2 and 3. I need to check that i isn't used anywhere else in the loop bodies, such as for a position or row number, where shifting it by one would change behaviour; I'd only expect the index. An empty list still skips the loop. A test should check that rows appear in server order, with no element skipped or repeated, for both a first page and an appended page.